The Meridian map, category and placemark data cannot be fetched today, because nothing in the service module hands out REST clients for those endpoints. The map and indoor-location features need these clients, and they should be built on the app's shared Retrofit instance so they get the same base URL, interceptors, cache and converters as every other call. Also, resolving a dependency from the shared container should go through the container's plain lookup rather than reaching into its scope registry.

The service module already provides preferences, analytics, crash reporting and version-check pieces. It has a small `inject()` helper that reaches through `GlobalContext.get().scopeRegistry.rootScope` and casts the result to `T`. Nothing in the module returns `MeridianMapService`, `MeridianCategoryService` or `MeridianPlacemarkService`. The network module builds one `Retrofit` with the host base URL, the OkHttp client carrying the user-agent, API-key and logging interceptors, an annotation converter ahead of Gson, and the RxJava2 call adapter. The Meridian interfaces should be created from that instance. Building a separate Retrofit would mean repeating the interceptors and cache and letting them drift apart.

I'll add three provider functions that take a `Retrofit` and call `retrofit.create(...)` for each interface. The container then passes in the shared instance. I'll also change `inject()` to call `GlobalContext.get().get(T::class, null, null)` directly, without the unchecked cast. I still need to check that the Meridian interfaces' return types work with the RxJava2 adapter and Gson. The annotation converter returns null, so every type falls through to Gson. The wiring or factory layer also has to register these providers. A test should resolve each service from the container and confirm it is non-null and built on the shared Retrofit. It should also confirm that `inject()` still resolves root-scope bindings such as `CacheRegistry`.